The date helper class in app.util is called DateUtils3. The name is unclear, and it does not match sibling utilities like StringUtil. The class should be renamed to DateUtil across the codebase, with every comm task still building the same DTM timestamps, so callers have one clear, conventional name.

FcmRegistrationTask imports app.util.DateUtils3 and stamps its registration message with DTM from DateUtils3.formatCompactGmt(now()). Many other tasks use the same helper the same way. These include PoiSyncTask, UpdatePasswordTask, PinAuthTask, the shared header builder in CommTask, CascadeListSyncTask, SubmitInvoiceTask, EditTripTask, NotificationAckTask (both DTM and NRDTM) and SendLogTask, which also calls formatLocalTimestamp. The odd numeric suffix is the only problem; the behaviour is fine.

I am renaming the class to DateUtil rather than adding a DateUtil wrapper that delegates to DateUtils3. A wrapper would leave two names for the same thing, and the old one would keep spreading. So every import and call site has to move in one go, including files beyond those listed here, and I will search for any leftover DateUtils3 reference. The method names and arguments stay the same. A test should pin down that formatCompactGmt and formatLocalTimestamp give the same strings as before for a fixed Date, so the wire format of DTM does not change.